The engine is about to start refusing to join a channel unless the app holds the permissions a call needs. That is INTERNET and RECORD_AUDIO for voice, plus CAMERA once video is enabled. The SDK example's voice-and-video test does not grant these, so it would break. It needs to keep working the way a real app does.

The engine is gaining a permission check on join. The video tests show what a refused join looks like: with CAMERA denied and video enabled, joinChannel returns -9. Once video is disabled again, the join succeeds. The voiceAndVideoEngine example creates an engine with RtcEngine.create and joins, but its Robolectric application never grants INTERNET or RECORD_AUDIO. So the join in the example would probably fail once the check lands.

RtcEngineTest grants voice permissions in a @Before. Here I only have the one test, so I grant the two permissions inline at its start through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions, with a short comment saying that an app asks its user for them. This keeps the example readable as documentation.

I still need to check whether this example enables video before joining. If it does, CAMERA has to be granted as well, or the join returns -9. The test then just needs to keep passing with the new check in place.